The test for tapping a photo in the latest feed builds 110 photos and three ads just to check which photo index the viewer receives. That is more data and more ad rows than the check needs, and it makes the test heavier than it should be. I want a smaller feed that still proves ads are left out of the index, before the first ad and after more than one.

Right now aTapHandsTheViewerThePhotosIndexWithTheAdsLeftOut builds 110 photo entries. It expects 113 items in LatestListAdapter.albumList, with a NativeExpressAdView at 10, 51 and 102 and view type 1 only there. It then taps the thumbnails at 5, 11, 52 and 103 and reads ViewPagerActivity.INDEX from the started intent. The third ad and the tap at 103 add nothing new. They repeat the same subtract-the-ads-before-me rule one more time, at the cost of fifty more rows and one more ad view, which are probably the expensive part under Robolectric.

I'll cut the feed to 60 photos. That is enough to place ads at 10 and 51 and leave photos after the second ad, so the list has 62 items. The loop that checks every position for ad versus photo, and the view type, stays. Its ad condition becomes just 10 or 51. I'll tap 5, where no ad comes before it and the index should equal the position, and 52, where two ads come before it and it should be the 51st photo. I'm dropping 11. The single-ad case follows the same rule, and 52 is the stronger check. The doc comment needs rewriting to match the new counts and positions, and the index assertions after each tap should still pin down the exact photo.